Several list-loading blocks in OtherView fill their lists from Gson with explicit casts to `Collection<? extends ImageListBean>` or `Collection<? extends BlogBean>`. These casts add noise and draw redundant-cast warnings without doing anything useful. I want them gone so the parsing reads plainly. The lists must end up with exactly the same contents as today and the behaviour must stay the same. This is part of a wider tidy-up of needless casts and raw types across the view and loader code, so those warnings stop hiding ones that matter.

Today each block builds a `Type` from a `TypeToken` for `ArrayList<ImageListBean>` or `ArrayList<BlogBean>`. It clears the target list, then calls `addAll` on the result of `gson.fromJson(..., listType)` wrapped in a cast to a bounded `Collection`. `list4` is filled this way from three strings in turn (`newsListString7`, `newsListString8`, `newsListString6`). As far as I know, the `fromJson(String, Type)` overload is generic in its return type, so the compiler can infer the result from where it is used. Passing it straight to `addAll` lets the compiler infer `Collection<? extends E>` itself, which makes each cast redundant.

I'm dropping the casts rather than declaring a typed local variable for each parse. A local would add lines for no gain. The conversion is unchecked either way, because the element type comes only from the runtime `Type` token. So this does not make the parse any more or less checked than it is now.

One edge case matters. If Gson returns null, for example on an empty input string, the cast version passes null to `addAll` and throws. The new form does exactly the same, so I am not changing that behaviour here.

The same cleanup belongs in the neighbouring code. In `ImageLoadAsynTask`, I'll remove the raw `ArrayList` cast and use the diamond on the list field. In `MultiRecommendView`'s adapter, I'll drop the `ImageListBean` and `TsouBean` casts on `getItem` and the `GridAdapter.this` qualifiers. That adapter probably already declares its item type, but I should confirm it before removing those casts. Any other files with this pattern still need a look.

A test should pin down a few things. Each list holds the same parsed beans in the same order after loading. `list4` is the concatenation of its three sources in the order 7, 8, 6. The project still compiles cleanly.